Tapping the navigation container on the home screen does nothing: its click listener is wired, but the shared click handler ignores that listener's id. The pro callback never fires. Tapping it should invoke the pro callback the screen was given.

Today the binding builds two ClickPositionListener instances, bottomBarClickListener with id 1 and proClickListener with id 2, and the shared onItemClick dispatches on that position. Position 1 runs onSettingsClick after a validity check, but no branch handles position 2. So navContainer, which is given proClickListener when the 0x200 dirty flag is set, swallows the tap. The comments even document that id 2 is ignored. The binding already exposes an onProClick field of type Function0<Unit>, so the callback is there but never reached.

The fix is a position 2 branch in onItemClick that reads onProClick into a local and invokes it only when it is non-null. That matches the null-guard idea of the id 1 branch, though I keep this branch simpler. I'm not swapping which view gets which listener; proView keeping id 1 is left alone. Both comments get updated. A test should show that clicking navContainer invokes onProClick once, that a null onProClick is a no-op, and that settings clicks are unchanged.